In the test base, the only helper that brings a view onto the screen also clicks it. So a test that needs a view visible without clicking it, such as setting a SeekBar by key presses in the Bluetooth jobs test, has to repeat the scroll-and-check logic itself. These tests should be able to scroll a view onto the screen without pressing it, and fail with the same clear message when it is not visible.

Right now `press(View)` in AppTestBase does three things in a row. It calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, then throws an AssertionError naming the view's resource entry (or its toString when it has no id) if `onScreen` is false, and then calls `performClick`. BluetoothJobsTest needs a SeekBar on screen before sending DPAD key events, but it must not click it. So it repeats the request call and makes its own `assertTrue` check on the same `onScreen` test, with a different message.

I'll pull the scroll-and-check part out into a protected static `scrollTo(View)` and have `press` call it before `performClick`, which leaves press unchanged. Adding a "don't click" flag to press would read badly at the call sites, so a separate helper is cleaner. After that, the SeekBar loop in BluetoothJobsTest calls `scrollTo(bar)` in place of its duplicated lines. Its failure message then names the bar's resource entry, or its toString when it has no id, not the parameter. That is a small loss, but it is consistent. No new test is needed; the existing tests exercise both paths.